The multi-choice listener for the private gallery grid keeps its reference to the loading task in a field called `callback`. That object is not a callback at all: it is the `LoadPrivateTask` whose `activity` the listener reaches through to update the grid, the adapter's selection state, the action mode and the delete and make-public tasks. The misleading name makes the listener harder to read next to its sibling listeners, which hold the same kind of object. The field should be named for what it holds. All selection, select-all, delete and make-public behaviour must stay exactly as it is.

This listener is built from a `superPrivateActivity.LoadPrivateTask` and stores it in a public final field named `callback`. The item-checked, create, action-item and destroy methods all go through `callback.activity`. `onItemCheckedStateChanged` sets the mode title from `gridView.getCheckedItemCount()`, updates `adapter.selected` and `adapter.checkedItems`, then notifies the adapter. `onCreateActionMode` stores the mode, sets `isUnlocked`, sizes `selected` to `privateFiles.size()`, creates a fresh `SparseBooleanArray`, and inflates `R.menu.menu_private`. `onActionItemClicked` does three things: it shows the delete dialog and runs `DeletePrivateTask`, it toggles select-all with the `isUnlocked` flag, and it runs `RemovePrivateTask`. `onDestroyActionMode` clears the selection and nulls `actionMode`.

The problem is only the name. `callback` suggests an interface the listener calls back into, but the listener never calls anything on the object except to read its `activity`. Someone reading `callback.activity.adapter.selected[i]` has to stop and check what `callback` is. The click listener and the page listener for private images have the same kind of field with the same misleading name. I'm renaming all of them to `task` so they read alike. The crop ratio listener's `host` and `item` become `adapter` and `holder` in the same pass.

I'm choosing `task` over `activity` or pulling the activity out into its own field. Caching `task.activity` in the constructor would be a behaviour change, not a rename. The listener currently reads `activity` off the task on every event, and I don't want to assume that reference is fixed when the listener is constructed. That would need checking in `LoadPrivateTask` first. Keeping the task reference and only renaming it keeps every access the same.

The field is public, so any other code that reads `callback` on this listener would break at compile time. I still need to search the project for outside uses of `callback` on these listener classes and update them. The constructor signature doesn't change, so the places that create the listener, probably in the loading task, are unaffected. The anonymous `OnClickListener` inside the delete dialog captures the field implicitly, so it only needs the new name.

There is nothing new to handle in edge cases, because the logic is untouched. The existing quirks stay as they are: `isUnlocked` is reused as the select-all toggle, and the loops run over `adapter.selected.length`, which depends on `onCreateActionMode` having allocated the array. I'm not changing any of that here.

For verification, the main check is that the project compiles with no remaining references to the old field name. After that, a manual or instrumented pass should confirm the behaviour is unchanged. Checking an item should update the "N Selected" title. Select-all should flip between checking every item and "0 Selected". The delete dialog should show the checked count and run the delete task on confirm. The make-public menu item should run the remove task. Closing the action mode should clear the selection.